After a search, say a charging-station search, the map shows its results with a list button beside the search bar. If I tap the search bar again and then leave the search page by its back arrow, the results are still on the map but the list button is gone, so I can no longer open the list of stations. The button should come back when it was showing before.

When the search text input gains focus, the search page opens and hides bt_searchViewListButton outright while it shows mSearchResultsListLayout. Tapping searchViewLeftButton only clears the input's focus. Nothing on that path restores the list button, so the map keeps its results with no way to reach their list. I can't simply force the button visible on the back arrow. If no search had run, there would be no list to open, so the button must come back only if it was visible when the page opened.

So at the moment the page hides the button, I record whether it was VISIBLE in a new private field, mListButtonShown. On the back arrow I pass that field to setbtSearchViewListButtonState, which presumably sets the visibility; that method still needs a look. The page can probably close in other ways too, and those likely need the same restore. A test should run a charging search, reopen the search page, tap the back arrow, wait for the list button to show, then tap it and check that ChargePoiResultListActivity starts.